The owner AI screen's confirm and reload actions are still written against the old operation-fence type and the old state-copy helper. Callers elsewhere, such as the screen content and the voice-input action, now pass the shared sequence counter, so this action no longer lines up with them. The aim is for OwnerAiScreenAction to accept and use the same counter as its neighbours and to build the SENDING state through the same copy call the rest of the screen uses. Behaviour must not change: the same guards, the same single-tap protection, and the same tasks launched.

Today OwnerAiScreenAction keeps its fence as an InstallationCache and calls nextValue() on it to get an operation id before launching ConfirmBookingTask (kind 1) or ReloadStateTask (kind 2). Both branches check that the client is non-null, that a planner intake preview exists and that the phase is READY. They then switch the state to VoiceState.SENDING through StaffOwnerAiUiState.copy$default with mask 254 and launch the task on the scope. The surrounding code has moved on. OwnerAiScreenContent now holds a SequenceCounter fence, and StartVoiceInputAction takes a SequenceCounter too. The voice-start path calls counter.nextValue() and StaffOwnerAiUiState.copy(...) with the same argument shape. So the type mismatch and the old copy helper are the only problems here.

I could wrap or adapt the old InstallationCache, but that would leave two counter types for one job. Requests could then draw ids from separate sequences, and the fencing only works if every request draws from one. The simpler fix is to change the field and constructor parameter to SequenceCounter. The nextValue() call stays the same, because the voice path calls that same method on its counter. I also replace copy$default with copy. The argument list, including the mask 254, stays exactly as it is, so phase and the last field still change and arguments 1 to 7 keep their current values. The comment about the mask stays accurate. ConfirmBookingTask and ReloadStateTask receive the fence, so their constructors probably need the same type change, and that still needs a look. So does whatever constructs OwnerAiScreenAction.

A test should check a few things. One tap while READY moves the phase to SENDING and launches exactly one task. A second tap in SENDING does nothing. Each launch gets a fresh, increasing id from the shared counter, even when voice starts and confirms are mixed. Both kinds must keep the other state fields unchanged except the one reset to "".